InputUtils carries two small helpers, newBuilder and concatBuilder, that do nothing except wrap a StringBuilder. Callers such as the reseller list adapter and several response callbacks use them for simple labels and error text. This indirection adds no value and makes the code harder to read. Callers should build strings directly, and InputUtils should keep only helpers that add real behaviour.

Right now ResellerAdapter's onBindViewHolder makes the "Bal: ", "Last Login:" and "Parent:" labels by calling InputUtils.newBuilder and then appending the item's values. newBuilder only returns new StringBuilder(s), so the wrapper adds nothing. The same pattern runs through the PinChange, PinUpdate and ProfileUpdate callbacks, PermissionsCallback, and SubmitClickListener. SubmitClickListener uses concatBuilder, which is just new StringBuilder(a).append(b). I plan to remove both helpers and keep textEquals, because it does real work.

At each call site I'll write new StringBuilder(...) with the same appends, so the output text stays exactly the same. I could go further and use plain concatenation, but swapping in StringBuilder directly is the smallest change that can't alter behaviour. After that, the InputUtils import is unused in the adapter and in the callbacks that only used newBuilder, so I'll drop it there. I still need to check whether SubmitClickListener uses textEquals before I touch its import. A test should confirm the bound labels read, for example, "Bal: " followed by the balance, as they did before.